Path parameters substituted into annotated API request URLs are mangled when the argument contains "$" or "\". The value takes on regex replacement meaning, so it can throw or produce a wrong URL. Values should be inserted exactly as given. Separately, the handler's settings should be attached to a request only when a request was actually built.

In ApiInvocationHandler, each String or primitive argument bound to a path annotation is turned into a string and passed to String.replaceAll against an escaped "\{name\}" placeholder. The placeholder side is fine. The replacement side is the problem, because replaceAll reads "$1" or a trailing backslash as group references or escapes. An id like "a$b" throws. I'll wrap the value with Matcher.quoteReplacement, which keeps the existing regex path and the escaped placeholder, and update the comment. Switching to String.replace with a literal "{name}" would also work, but it changes more than needed. A test should bind values containing "$", "$1" and "\" and check the resulting URL has them verbatim, including when the placeholder repeats.

Also, req.hook = this.settings runs before the req != null check. If no request was built, that assignment would throw a NullPointerException. I'll move it inside the null check so the null path reaches that check safely.